In KLineTabView's initView, several findViewById results are cast to View even though the fields they go into are already of type View. The IDE and lint flag these as redundant casts, which adds warning noise and makes the setup code harder to read. The wanted outcome is the same view binding with the pointless casts gone and no change in behavior.

In initView, the layout layout_k_line_tab is inflated and each child is looked up by id. The fields viewMinute, viewDay, viewWeek, viewMonth and viewMinutes are each assigned through a cast to View. findViewById already returns a View, or a generic T on newer SDKs, so casting to View does nothing at compile time or at runtime. The other lookups cast to TextView, ImageView or RelativeLayout, and those casts narrow the type. They still matter for older compile SDKs, so I am keeping them and changing only the five View ones. Dropping every cast in the method would depend on the project's compileSdk allowing generic inference, which I would need to check first.

Dropping a cast to View cannot change what gets assigned. The fields are probably declared as View, given that they are assigned through a View cast, but I will confirm that before editing. The only edge case is a field declared as a narrower type, and that would show up as a compile error, not a runtime change. No other code needs to change. No new test is needed beyond the project still compiling and the tab view still inflating and switching tabs as before.